Tapping an app in the home page's app row passes the literal text "activityName" to the launcher helper, not the app's real activity. Apps should open using their own activity. The same problem appears on every themed home and console page that lists apps.

Right now the app row is filled by looping over the AppInfo list and calling createMenuButton with only the app name, package name and action 0. The click listener for action 0 calls LauncherHelper.launchAppChecked with packageName and a hard-coded "activityName" string. Each entry already carries getActivityName(), but that value never reaches the listener. Whatever launchAppChecked does with its activity argument, it gets a placeholder, so the launch probably fails or falls back for every app.

I could add a parameter to createMenuButton, but that method also builds the menu entries for actions 1 and up, which have no activity. So I keep its signature. I store the activity name as the tag on the TextView it returns and read it back with (String) v.getTag() when action 0 fires. Buttons for other actions never get a tag. Their branches never read it, so that is fine. The same edit is needed in each themed page that fills an app row. A test should check that tapping an app passes that app's getActivityName() value.